The Robolectric test classes each repeat the same plumbing: resetting MainActivity's static category filter before every test, tapping a drawer item by hand, and polling the main looper while background work finishes. The copies differ in timeouts and in what happens on timeout; in the categories test, the icon-saving loop simply stops after 10 seconds and carries on, so a hang only shows up as a confusing failure later. I want this plumbing shared, so that each test reads as the user's steps and a timeout fails right there with a message naming what never happened.

In this categories test, a @Before hook sets MainActivity.CategorieId to 0 and MainActivity.search to true. openCategories opens the DrawerLayout without animation, fires nav_categories through the NavigationView menu, and idles. When an icon is picked, a loop idles and sleeps 50 ms while the ProgressDialog is showing, for at most 10 seconds. If it runs out, the test just moves on to typing the name and confirming. RecipesTest, MainScreenTest and SettingsAndBackupTest each carry their own copy of the drawer tap or the polling loop.

TestSupport is the place for all of this. launchMain now resets CategorieId itself, since the filter is a companion static that outlives each activity. That makes the per-class reset unnecessary, assuming this class's launch goes through launchMain, which I need to confirm. I am also dropping the search reset; whether anything still relies on that flag starting true needs a look. tapDrawer fires the menu item and idles without opening the drawer first, as MainScreenTest and the settings test already do. It returns the next started activity, which openCategories ignores. waitFor takes a label and a condition, advances the main looper by 50 ms and sleeps 50 ms between checks, and throws an AssertionError naming what it waited for once its timeout (20 seconds by default) passes. That is stricter than the old loop's silent exit.

With these in place, the drawer and navigation-view imports and the Before import go away here. The icon test should wait for the progress dialog to close and fail with a clear message if it never does, rather than continue on a half-saved icon. openCategories should still land on the categories list without opening the drawer first.